SuperTextModelTask can't be compiled. It reaches into SuperTextModel for the view, the loaded link beans and the highlight-disable flag. Those are private in the model, and the names the task uses don't match it. The task needs read access to that state so the refresh and data-loaded callbacks fire correctly.

SuperTextModel keeps its view as a private constructor property `mView`, its link list as private `superLinkBeans`, and its flag as private `disableHighLightWhenSetData`. SuperTextModelTask refers to `superTextView`, `linkBeanList` and `highLightDisabled`, none of which exist on the model. For type 0 it refreshes the view and dismisses handlers. Otherwise it notifies listeners with the formatted text and link beans, then runs the highlight animation if the view is attached and highlighting is not disabled. I could add alias properties with the task's names, but that would duplicate state. Instead I'll widen the three existing members to `internal` and point the task at the real names. That keeps the model the single source, with visibility kept to the module, since the class is already internal.

The flag stays a var, so the task still sees a `true` set before data loads and skips the highlight animation. `model.allFormatText` also needs checking for accessibility. A test should cover both branches: type 0 calls refresh and dismiss, and any other type sends both callbacks with the same link list. For the highlight, it should run only when the view is attached and the flag is false.